The PendingResults factory methods validate their arguments through a helper on SkippedClickListener, a click-listener class in the app's support package. That couples core pending-result code to an unrelated UI class, and the name misleads anyone reading the checks. These null and argument checks should come from the standard preconditions utility so that the pending-result API stands on its own and reads clearly.

Right now immediateStatusPendingResult and immediatePendingResult call SkippedClickListener.checkNotNull and SkippedClickListener.checkArgument to reject a null result and a result whose status is success. The checks themselves are correct. The problem is where they live. A listener class named for skipped clicks has nothing to do with pending results, and depending on it pulls app.support into this API. The Play services common library already has com.google.android.gms.common.internal.Preconditions with checkNotNull(Object, Object) and checkArgument(boolean, Object). I'll switch to those and drop the app.support import. I'm not adding a local helper, because that would only duplicate what already exists.

Behaviour should stay the same. The messages "Result must not be null" and "Status code must not be SUCCESS" stay as they are. I still need to confirm that Preconditions throws the same exception types as the old helper, probably NullPointerException and IllegalArgumentException. Other callers of SkippedClickListener's check methods should probably move the same way, which needs a project-wide search. Tests should pin three things: a null argument to either method throws with the same message, a successful status passed to immediatePendingResult is rejected, and valid inputs still return a result already set.